When the adapter has a footer enabled and its list starts empty, adding the first item, or a first batch of items, makes the footer appear too, but RecyclerView is told about fewer new rows than actually appear. This can cause inconsistency crashes or wrong animations. The notifications should match what is actually shown.

Right now add() calls notifyItemInserted for the last position only, and addAll() calls notifyItemRangeInserted from customPos with coll.size(). As the comment says, customPos is the old size. When hasFoot is set, the footer is probably counted in getItemCount only once dataList is non-empty; I still need to confirm that. If so, the empty-to-non-empty step adds one more row than is reported, because the footer comes in at the same moment. I'd rather fix the count at these two call sites than send notifyDataSetChanged, which drops animations, or issue a separate footer insert.

In add(), when hasFoot is set and the list now holds exactly one item, I report a range of 2 starting at position 0. In addAll(), I add one extra row only when hasFoot is set, customPos is 0 and dataList ends up non-empty. That last check matters because an empty collection leaves the footer hidden. A test should check the ranges a registered AdapterDataObserver receives for each case: first add, later adds, first addAll, and addAll of an empty collection, with and without the footer.